Several Robolectric tests stand up their own throwaway HTTP server to fake the platform. Each one does it the same way: create a JDK HttpServer on a loopback ephemeral port, register a root handler that reads the body, records it and writes a canned JSON reply, start it, build a base URL from the port, and stop it afterwards. That boilerplate is copied across test classes, which buries what each test actually checks. I want the fake-platform setup in these tests reduced to "reply with this for that request, let me see what was asked", with the test behaviour unchanged.

Right now the MTB menu test in DiagnosisPathTest builds an HttpServer on 127.0.0.1 port 0. It keeps an ArrayList named asked and registers a root context whose handler appends the UTF-8 request body and returns one fixed JSON bind list. It starts the server, points AppConfig.apiV2BaseUrl at the server's port plus "/v2", and in the finally block restores the URL and calls stop(0). CbzScreensTest, SpGetOrderFragmentTest and AnCheHttpRequestTest repeat the same pattern with small variations. Some pick the reply by looking at the method name in the body. CbzScreensTest URL-decodes the body first. AnCheHttpRequestTest also tracks path and status.

Nothing is broken. The cost is repetition: about a dozen lines of header, stream and port plumbing per test, imports of com.sun.net.httpserver, InetSocketAddress and OutputStream, and hand-rolled request recording in each test. The list's thread-safety varies from test to test. One test uses CopyOnWriteArrayList and DiagnosisPathTest uses a plain ArrayList that the server thread writes while the test thread polls it.

I'll add a small shared test helper, FixedReplyServer, in the com.jallalor.mds package. Its constructor takes a function from the request body to the reply string, it exposes the recorded bodies as a public requests list, it has url(path) to build the base URL, and close() shuts it down. A function-based reply covers both the single fixed-answer case here and the branching cases in the other tests, so one type serves them all. A JUnit rule would also work, but several tests swap a global URL inside try/finally around a single test method, and a plain object fits that usage without restructuring. The helper's requests list should probably be a thread-safe list, since the handler thread appends while waitFor reads from the test thread.

The ordering of requests matters in this test. It asserts that requests.get(0) contains "ims.vtms.mtb.engine.bindList", so the helper must keep requests in arrival order. Decoding is the other edge. CbzScreensTest used to URL-decode bodies before matching "method=...". If the helper stores and matches raw bodies, the substring checks on method names like "method=ims.vehicle.brand.get" probably still match, because those names contain nothing that encodes differently. I need to confirm that, and to choose one behaviour for the helper and check every caller against it. AnCheHttpRequestTest needs more than a body: it asserts on the path and may vary the status. That file needs a careful look to see whether the helper must expose the last path or let the test set a status, or whether that test keeps some local state, such as the port it now stores.

In this file, the cleanup also drops imports that are no longer used. These are Activity, HttpServer, OutputStream and InetSocketAddress. It also removes the stray blank line before the MTB test. ArrayList and List may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The test keeps its shape: it saves AppConfig.apiV2BaseUrl, sets it to server.url("/v2"), and restores it and closes the server in finally. Closing in finally matters, because a leaked server or an unrestored global URL would break later tests that reach the platform through the proxy settings.

After the change, the test should still show two things. Clicking the first system sends a bindList request first. With times at 0, only the bound READ function is listed, CODE is absent, and the loading dialog is dismissed. The other converted tests should pass with the same assertions, just reading server.requests instead of their local lists.